The guard for an unset dialog in WatchFaceDownloadListener, and the matching null checks in other listeners, call an unclearly named helper, p_2.j0, from an io.reactivex internal package. Readers cannot tell what it does. These guards should call the standard Kotlin null-check helpers, so their intent is obvious and they no longer depend on that helper.

In WatchFaceDownloadListener, two places check the dialog field for null: the dismiss path and the download-error path. When it is null, each calls p_2.j0("dialog") and then `throw null`. The name gives no hint that this reports an uninitialized property. Going by the call pattern, it is probably Kotlin's lateinit check, so Intrinsics.throwUninitializedPropertyAccessException("dialog") is the direct replacement. I keep the argument string and the trailing `throw null` as they are, so control flow does not change and the compiler still sees the branch as terminating.

The same substitution applies in every listener that uses p_2: j0 becomes throwUninitializedPropertyAccessException, and p_2.n becomes Intrinsics.checkNotNullParameter. Each import swaps to kotlin.jvm.internal.Intrinsics. A test should confirm that a null dialog still throws before dismiss or showDownloadError runs. I still need to grep the rest of the project for leftover p_2 uses.